IntroActivity is hard to read because many of its method parameters and locals have meaningless names such as z, str, str2, i2, strArr and iArr. Anyone maintaining the intro screen has to trace every call site to learn what each value is. That slows reviews and makes mistakes likely, for example passing the session id where a preselected country belongs. The parameters of initialize, openCountrySelection, onActivityResult, showVerificationFlow and isPermissionGranted, and the language local, should have names that say what they hold. Behaviour must stay exactly the same.

IntroActivity works, but its signatures do not say what they take. initialize receives a boolean and a Bundle named z and bundle. openCountrySelection takes three strings: the first goes into BaseActivity.addSessionExtras and the other two go under the PRESELECTED_COUNTRY and PRESELECTED_DOCUMENT extras. onActivityResult compares i against 8 and i2 against RESULT_OK. showVerificationFlow takes a string and a list that only make sense once you see that initialize passes introModel.session.introText and nestedScrollParent.introEntries. isPermissionGranted looks up str in strArr and reads iArr at the same index. The logic is plain; only the names hide it.

I will take each name from what the value is at its source. In initialize, the boolean and Bundle become recreated and savedInstanceState, which matches how CountryActivity's initialize is being renamed. The locale string becomes language, and that is also the new name of the last IntroPresenter constructor parameter, which feeds buildPrivacyUrl. In openCountrySelection I use sessionId, preselectedCountry and preselectedDocument. The last two follow directly from the extra keys. For sessionId I am inferring from its position in addSessionExtras, so I should check that method's own parameter name before settling on it. onActivityResult gets the standard requestCode, resultCode and data. showVerificationFlow gets introText and introEntries. isPermissionGranted gets permission, permissions and grantResults, matching the shape of a permissions result callback.

I am deliberately keeping this to names only. The code invites a few other fixes: the bare 8 for the language request could become a constant, the repeated getSessionDependencies() calls could be hoisted into a local, and the null-parcelable risk that the comment in initialize describes could be guarded. Each of those changes structure or behaviour and deserves its own review. A pure rename is easy to verify because the compiled logic is identical, so I will leave the literal 8, the FORWARD_RESULT flag, the startActivity-then-finish order and the inflation-context try/finally untouched.

The main risk in a rename is shadowing. openCountrySelection already has a parameter called cameraSettings, and initialize reads a cameraSettings that is not one of its parameters, so that may be a field. I leave that alone. I still need to check that none of the new names, such as language, introText, introEntries or sessionId, collide with a field or with a local inside the method bodies, especially inside the anonymous listener in showVerificationFlow, where a captured name could silently bind to something else. The indexOf local in isPermissionGranted keeps its name.

Beyond this file, the same cleanup is happening in IntroPresenter's constructor, onPermissionsResult and onErrorCaptured, in CountryActivity.initialize, and in SessionArguments.copy. I want the names to line up across those files, so the view and presenter both say language and both activities say savedInstanceState. Because Java parameter names are not part of a method's signature, callers and overriders compile unchanged.

Since nothing behavioural changes, tests should confirm that behaviour stays where it is. isPermissionGranted should return false for a permission missing from the array, true only when the result at the matching position is PERMISSION_GRANTED, and false when it is denied. onActivityResult should call presenter.onSessionReceived only when the request code is 8 and the result is RESULT_OK. openCountrySelection should add each preselection extra only when its value is non-null and should always set FLAG_ACTIVITY_FORWARD_RESULT. Existing tests should pass without any edits.